The image loading calls (loadImage, loadFile and the resize sources behind them) call their second integer "rotation". The value actually travels to the bitmap stream as the size the image should be resized to. The misleading name invites callers to pass an angle, so it should say what it means.

Today UriResizeSource keeps a `rotation` field and hands it to MediaImageHelper.resizeAndCompress. FileResizeSource does the same. resizeAndCompress passes it straight into RotatedBitmapStream as that class's second argument, and nothing else reads it. Going by the rest of the pipeline, that argument is probably the preferred output size rather than an angle. I still need to confirm this in RotatedBitmapStream before renaming. If it holds, the mislabel is the whole problem. Nothing rotates by this number, so passing an orientation would quietly give the wrong size.

I am choosing a plain rename to `preferredSize` over adding a real rotation parameter. Nothing consumes an angle, and inventing one would change behaviour. The rename has to run consistently through loadImage, loadFile, resizeAndCompress and both resize sources, or the code stays confusing. Positional callers are unaffected. Any Kotlin call site that uses named arguments with `rotation =` still needs a look. A test should check that a given preferred size and quality produce the same output as before for both the uri path and the file path.